Two tests in InboxTest repeat the same eight-line setup word for word. The vote-on-an-inbox-entry test and the link-in-an-entry test each sign alice in, go to the inbox page, wait for the single entry to load, tap its row and take the message details that open. Because the setup is copied, any change to how the inbox is reached or how an entry opens has to be made in both places, and the two copies can drift apart. I want that setup kept in one place, with both tests behaving exactly as they do now.

Both tests build the same state by hand. They start the app and sign in with LemmyStandIn.USER_NAME and USER_PASSWORD. They navigate to R.id.inboxTabbedFragment and cast the current page to InboxTabbedFragment. They find the InboxFragment in R.id.inbox_container. They wait until inboxData is InboxState.Loaded with exactly one item, click the single row of the recycler view, and cast currentDetails() to MessageFragment. Only after that do they differ: one reads the score text, the other uses binding.contentText to follow a link.

The fix is a private helper in the test class that runs these steps and returns the MessageFragment. Each test then calls it: the vote test keeps the result as `details`, and the link test reads `.binding.contentText` from it. I name it after what it does, opening alice's only entry, and give it a short doc comment saying it acts like a tap on the row. I considered putting the code in a setup method, but the server state has to exist before the app starts. The vote test reads the server score first, and the link test creates a comment first, so a setup method would run too early. A helper that each test calls after its own seeding keeps the order right. I also considered returning the page or the list, but no caller needs them after opening the entry, so returning just the details fragment keeps the helper narrow.

The checks stay the same. The wait still requires `size == 1`, and `single()` still fails if there is more than one row, so a test that seeds the wrong data still fails loudly rather than opening some other entry. The first test, which checks unread entries and marking as read, has its own setup with a different flow and probably a different entry count. It should stay as it is and not be pushed into this helper.

Nothing outside this test class needs to change. No new test is needed either: the two existing tests, passing unchanged, are the check that the refactor kept behaviour.